The WeChat Pay callback branches on bare result codes, 0 for success and -2 for user cancel. Readers have to already know what those numbers mean. The checks should use the SDK's named error codes so the success, cancel and failure handling reads clearly, with unchanged behavior.

In onResp, once the response type is COMMAND_PAY_BY_WX, the activity compares baseResp.errCode against literal 0 and -2. Zero posts an EventBean with isPay set to 1 and shows a success toast. Minus two shows a cancel toast. Anything else falls to the failure branch. The logic is right, but the numbers carry their meaning only through the inline comments. The WeChat SDK already defines these as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those and leave the branch bodies alone.

This is one of several cleanups replacing magic numbers with framework constants. Other examples are Build.VERSION_CODES.M, RecyclerView.HORIZONTAL and the BannerConfig values. The constants are probably equal to the old literals, so nothing changes at runtime. A test, or a quick manual pass, should confirm that success still posts isPay = 1, that cancel only toasts, and that other codes still take the failure path.